Application startup styles the material/search UI with drawables taken from the AppResources wrapper (AppResources.Drawable2.*) instead of the module's generated R class. Other app classes are moving off AppResources too. CustomApplication should refer to the same search, back, close and button-background drawables straight through R, so the wrapper can go away.

CustomApplication builds its SDK style configuration in a chained builder. Four calls pass drawable ids through AppResources.Drawable2: setSearchIcon, setMaterialBackIcon, setMaterialSearchBackIcon and setMaterialButtonBgIcon. Elsewhere the same kind of indirection is being swapped for the generated R class. MainTab, MainTabView, WebActivity and MainActivity now import com.hs.talrorel.android.app.R, and LoginPhoneVM imports com.velvoria.android.common.R. Once the wrapper stops being used here, this class has to refer to R.drawable directly. If it doesn't, it probably stops compiling when AppResources goes away.

The fix is to import com.hs.talrorel.android.app.R and point each of the four setters at R.drawable with the same resource names. The hex colours and corner values stay as they are. I'm using the app module's R rather than the common module's, because these drawables are referenced from the app package. I still need to confirm that search_icon, black_arrows_icon, black_close_icon and su_cai_item_button_custom_bg_icon resolve in that R, since they may live in a dependency module. A build and a quick look at the material tab screen would confirm the icons still show.